The fake API server that the tests run against hands out placeholder ids such as "m2", "rs1" and "d1". Real backend ids are long numeric strings, so the tests never see ids shaped like production ones, and id-dependent behaviour (storing, ordering, URL building) goes untested with realistic values. The seeded fixtures should use production-shaped numeric ids, and every test that names a fixture id should refer to the new values. The same scenarios must still pass: submission paging, and posting, listing and deleting a reply.

Right now this test class checks two things against the fake server. First, request-form submissions come one per page: the first page holds "rs1", the Link header's next page holds "rs2", the second page has no next link, and the "my submissions" call returns only "rs2". Second, a reply saved under message "m2" shows up in the replies listing, disappears once deleted, and a second delete returns 404. Every fixture id in these assertions is a short made-up token. Once the server's seed data switches to long numeric ids, these literals stop matching.

The seeded ids seem to follow one pattern: a two-digit leading group that differs by kind of object (14 for messages, 63 for request submissions, 16 for replies, 56 for discounts), followed by a shared block and an index. So "m2" becomes "141715000000000002", and "rs1"/"rs2" become "631715000000000002"/"631715000000000003". I keep them as string literals rather than converting to numbers, because the models carry ids as strings and the request paths embed them verbatim. I could add a lookup from the old short names to the new ids, but that hides what the server really returns, so I use the literal values. The reply's own id comes back from the server and is read from the response, so those assertions stay unchanged. So do the "a1" account id and the "Which camera?" text.

Other tests rely on the same fixtures and need the same update: repository, paging and app-graph tests, plus the expectation about locally generated chat message ids. Where a test orders by id, equal-length numeric strings still sort in the intended order. The tests should still pin down that paging follows the Link header to exactly one more page, and that deleting a missing reply yields 404.